When a player stands still on a teleport gate pad, the selector screen reopens over and over. Anything typed into it, such as a search or a new gate name, is lost, so the screen is almost unusable to anyone who does not step off the pad first. It should open once per visit and stay open until the player leaves. Stepping off the pads for a while and coming back should open it again. Separately, later dungeon gates have no name sign, though the earlier gates do.

Right now openGateScreen reads the last tick from LAST_GATE_SCREEN_TICK and returns early if fewer than 20 ticks have passed. It writes the new tick only when it actually opens the selector. Pads are polled every 5 ticks, so a player who stands still passes the check every 20 ticks and gets TeleportGateService.openSelector again. That replaces the open screen and wipes the search box and the gate-name box. I'm moving the write in front of the check, so every poll while the player is on a pad refreshes the timestamp. The 20-tick gap can then only build up after the player has been off the pads that long. The default of now - 20 still lets a first visit through. I considered checking whether the client already shows the selector, but the server can't easily know that. Refreshing the tick is a one-line change. The map's comment needs rewording to say "seen on a pad", and the method's comment to say the selector opens once per stay.

The tests should pin down three things. First, a player lingering well past 20 ticks keeps the same screen instance, with the typed text intact. Second, after closing the screen, leaving the pad and returning after more than 20 ticks, a new selector opens. Third, any test that walks from one pad straight to another site now has to step off and wait first.

For the gate name, buildLateDungeonGate only calls buildCryptGate and adds the accent strip. I'll place a named sign at origin.offset(-3, 1, 0) using BiomePalette.forPos, as the weald gate does, guarded against a null name. A test should read that sign and compare it with the dungeon's display name.